The helper that validates nine-patch border pixels is named as if it only checks for transparency. In fact it accepts both fully transparent and opaque black pixels, the two values a nine-patch border may hold. The misleading name makes the border check in the detection loops easy to misread or "fix" wrongly. Rename it so the name says what it actually checks. Behaviour stays the same.

The nine-patch detection walks the top and bottom rows, then the left and right columns, of `rawImage`. For each pixel it counts non-zero values into `north`, `south`, `west` and `east`. It sets `ninePatch = false` and breaks as soon as the helper rejects a pixel. That helper returns true when the pixel equals `Color.TRANSPARENT` or `Color.BLACK`, and its own comment says these are the only values allowed in the border. So the name `isTransparent` only covers half of what it tests. A reader seeing `isTransparent(pixel) == false` would expect black marker pixels to end detection, which is the opposite of what happens.

I'm only renaming it, to `isBorderColor`. I'm not splitting it into two predicates, because the loops only need one "is this a legal border value" question. The body and comment stay as they are. The four call sites in the north, south, west and east checks need updating. The method is private, so nothing outside this class should be affected, though a quick search is worth doing. Since the logic doesn't change, any test should confirm that borders holding only transparent and black pixels are still detected as nine-patch. It should also confirm that a border with any other colour is not.